The list adapters expose their search under inconsistent names: most use filter1, and the group-management adapter uses filter2. Callers have to remember which number each adapter uses. All of them should expose the same search method name, so search screens call every adapter the same way.

AdapterManagePepole's search method, filter1, lower-cases the text and clears the caller's list. It then refills that list from list_model_user_list_copy, restoring everything when the text is empty. The behaviour matches the other adapters, but the numeric suffixes differ without meaning. Adapter_Manage_Groups even uses filter2. The numbers carry no information and make call sites look like they pick between variants. I'm renaming it to plain filter here and in every sibling adapter, keeping the same String parameter and leaving the bodies untouched. Giving these adapters a shared interface is a larger step than this task needs.

Comments that mention filter1 or filter2, such as the constructor Javadoc, have to change too, or they will point at a method that no longer exists. Every activity or fragment that calls filter1 or filter2 from a search box must be updated. Those call sites still need checking across the project, because a missed one breaks compilation. A test only needs to confirm the same matching, including that empty text restores the full snapshot.